The JSON listener's tests do not match how the host uses the listener, and they leave paths untested. In the host, a websocket connect, even one the gate refuses, gives the listener its session service. The test helper returns the listener without that step. The tests also stop at shared-object property updates and P2P offer/answer. Sending a shared-object message, closing a shared object, trickling P2P candidates in both directions and signalling an unknown peer are never exercised. The tests should set the listener up as the host does and cover these paths, so regressions in them show up.

Today `getListener()` starts the plug-in through `WebRTCPluginTest.startPlugin()`. It then picks the `JSONDataListener` out of the listeners of the "/live" websocket scope and returns it as it is. In the host, a listener never handles a message before some client has connected over the websocket. That first `onWSConnect` is where the listener gets its session service, and it does so even when the gate refuses the client. So the tests exercise a listener in a state the host never produces. Any handler that leans on the session service is either untested or only works in the test by accident. The other new test classes (the subscribe, publish and websocket-session ones) all get their listener through `JSONDataListenerTest.getListener()`, so the setup has to be right in that one place.

I'll make the helper do what the host does. After finding the listener, it calls `onWSConnect` with a connection built by the existing `connect(...)` helper around a fresh `DummySession` and an empty `CopyOnWriteArrayList`, then returns the listener. I won't reach into the listener to set the session service directly. That would tie the tests to an internal detail, and it wouldn't check that a refused connect still leaves the listener usable, which is what the host relies on. The Javadoc should say why the connect is there. The helper only drives the connect as a client would, and nothing in the tests should depend on how the gate decides.

In the shared-object test, after the property update reaches the other client, I'll extend the sequence. The setter calls `sharedObjectSend` on "chat" with method `onChat` and a message. The other client must receive the text, in a message carrying `"key":"onChat"`. Then the other client calls `sharedObjectClose` and must get a `SharedObject.Status.Close` "Success" status. After that the setter sets `topic` to "bye" and sends "bye too". The tricky part is proving that something did not arrive. I'll first wait until the setter itself sees "bye too", so I know the update was dispatched. Then I'll give a short sleep for any stray delivery before asserting that nothing containing "bye" reached the closed client. Waiting on the setter's own echo keeps this from passing just because the test checked too early.

In the P2P test, offer and answer already cross between `peerA` and `peerB`. I'll add `handleP2PCandidate` calls both ways, with distinct candidate lines on ports 5000 and 6000. Each must land at the peer the message names, with `"from"` set to the sender. That pins down that candidates are routed by the message's target and not echoed back.

The edge case is a peer that isn't there. I'll record how many messages each side has so far. Then I'll send a `handleP2P` offer addressed `"to":"nobody"` and a `handleP2PCandidate` to "nobody" with an empty candidate. Neither side's count may change: nothing is delivered, and no answer or error message goes back to the sender either. If the listener instead throws on an unknown peer, the test fails loudly, which is what I want to learn.

No production code needs to change for this step, as far as these tests go. I do need `assertEquals` and `CopyOnWriteArrayList` imported in this file if they aren't already. I should also check that calling `onWSConnect` with the dummy session doesn't leave state behind that later tests trip over, for example a stray connection in the scope.